Story display titles come from several separate per-class utility helpers. HeroImageLoader uses descriptionUtils and LegacyStoryActions uses storyVisitorUtil. Content descriptions and album titles should all get the display title from one shared source, so they stay consistent and callers don't have to carry an extra dependency just for titles.

Right now setHeroDescription builds the hero ImageView's content description from descriptionUtils.getDisplayTitle(item). It uses the flashback label when flashback is true. Otherwise it uses the stories label, which also includes holder.subTitle.text, so the subtitle has to be bound first. LegacyStoryActions gets the same title through a different object, storyVisitorUtil. I want one static-style StoryDescriptionHelper.getDisplayTitle that both callers use, instead of keeping two injected helpers that can drift apart. I'm not doing any broader restructuring here.

Both string resources and their argument order stay as they are, and so does the subtitle ordering rule. Once no call sites are left, the descriptionUtils field may become unused and its constructor wiring removable. I still need to check that. A test should pin down the exact content description for both the flashback and the non-flashback paths, including the subtitle text.